In the hotel order list adapter, the local variables that build the coloured order-status suffix are named `flag` and `twFlag`. These names hide what they hold and make the status-colouring logic hard to follow and easy to misuse. Please give them names that say what they are, a status label and its colour. On-screen behaviour for every order status must stay exactly as it is.

When the adapter binds a row, it sets `holder.name` from `info.hotelName` and then checks `info.orderStatus`. For "订单取消" it picks a label and the sweet_orange colour. For "预定成功" it uses the label with `holder.status.getCurrentTextColor()`. A separate `if` handles "已入住" with text_color_bottom. When a label was picked, it wraps it in a `SpannableStringBuilder` with a `ForegroundColorSpan` across the whole string, flagged `SPAN_EXCLUSIVE_INCLUSIVE`, and sets it on `holder.status`. Otherwise it takes the else branch. The two locals holding the label and colour are called `flag` and `twFlag`. "Flag" suggests a boolean marker, and "twFlag" gives no hint that it is a colour int. That is the whole problem: the names mislead.

I'll rename them to `statusText` and `statusColor` everywhere they appear: the declarations, each branch, the null check, the builder constructor, the span and the `length()` call. I'm keeping the structure as it is, including the odd split where "已入住" has its own `if` instead of an `else if`. Merging that chain or pulling the colours into a map would change code paths, and this task is naming only. Since both locals are method-local, nothing outside this block needs to change. A quick check should confirm that each of the three statuses, plus an unknown one, still renders with the same text and colour.